In the Format_15 resume layout, the cover letter is built before the work section. It does not get the candidate's role, so the designation it shows is blank or stale. The cover letter should use the role from the last work entry, or "Fresher" when there are no work entries, so it matches the work section.

The cover_table query runs right after the footer name is resolved, and it fills the cover letter text. The `designation` field is probably set only later, when the work section reads work_table, so at the time the cover letter is built it is still empty or holds an older value. I don't want to move the whole work section earlier. That would change the order the layout is built in. Instead I will run a small query for just the designation column in work_table, filtered by profile_id and lang. I take the value from the last row with moveToLast, which matches what the work section ends up with, and I fall back to "Fresher" when there are no rows.

I use bound parameters here, close the cursor straight away, and leave the work section as it is. A test should check two cases. With several work rows, the cover letter shows the last row's designation. With no rows for that profile and language, it shows "Fresher".